Several click and editor-action listeners in the asset PnL and trading screens declare local variables that are never read. They are assigned from constants like AssetPNLAct.DEFAULT_RANGE_INDEX or hold placeholder values. They clutter each switch branch and hide what each case does. Remove this noise without changing any behaviour.

In AssetPnlHeaderClickListener each branch of the index switch begins by reading AssetPNLAct.DEFAULT_RANGE_INDEX into a local (i8, i9, i10) that nothing uses. The branches then finish the activity, build the SelctTimePopEvent, or show the AssetsProfitLossSelectDateBottomPop. The same pattern appears in AssetPnlTabClickListener and TabSwitchClickListener. In EditorActionRouter a copied kind and a boolean z that is always false stand in for plain expressions. Reading a static constant into a dead local probably does nothing the program relies on. It might trigger class initialisation of AssetPNLAct, but the listener already holds an instance of that activity, so the class is already initialised. Deleting the locals is cleaner than renaming them or suppressing warnings.

I'll clean all four listeners together so the pattern is gone everywhere. Elsewhere, in EditorActionRouter, switching on this.kind directly and returning false literally replaces the temporaries with equivalent expressions. Tests should confirm that each header index still finishes the activity or opens the same popups. They should also confirm that unhandled IME actions still return false.